Callers in the `modules.base` package use Java-style getter functions such as `getApplicationContext()`, `getApplicantTable()` and `getApplicationAPI()`. They should read as Kotlin properties instead: `applicationContext`, `applicantTable`, `applicationAPI`. Every call site, this fragment included, needs to move over so the project still compiles.

In this fragment, the clickable span's colour comes from `ContextCompat.getColor(getApplicationContext(), R.color.newColorPrimary)`, and `getApplicationContext` is imported from `com.galvedex.postlet.modules.base`. That top-level function is being replaced by a top-level property called `applicationContext` in the same package. Once it is gone, this import and call will no longer resolve. The fix is small: import `applicationContext` instead and pass it straight to `ContextCompat.getColor`. Behaviour should not change, provided the property returns the same application context the function did. That is probably the case, but I still need to check it in the base package.

The same rename runs through the other call sites. `VerifyEligibilityFragment`, `ApplicationEntity` and `ApplicationRepository` need updating too, along with the table and API accessors. I could keep a deprecated `getApplicationContext()` wrapper for a while. I'd rather not, because a clean rename lets the compiler find every remaining caller. No new test is really needed here. The build should compile, and the span should still be drawn in `newColorPrimary`.